The generated view binding classes for the country search screen, home drawer, app bar and picker item call their data binding base class through one-letter names such as d, e, s, x, p, g, o and v. It is unclear what these stand for, so the classes are hard to read, and the comments that cite them explain little. Probably they also fail to build against the named data binding API. The bindings should use the library's real types and lifecycle methods and implement every hook the base class expects. Behaviour must stay the same: same view slots, casts and dirty-flag handling.

Today CountrySearchBindingImpl declares INCLUDES as ViewDataBinding.d and takes an androidx.databinding.e component. Its public constructor passes s(bindingComponent, root, 6, INCLUDES, VIEWS_WITH_IDS) to the private one, which casts the slots in the super's parameter order, setting bindings[4] as the edit text first. It sets mDirtyFlags to -1, clears the FrameLayout tag, then calls x(root) and last p(). p() sets the flags to 0x1 and calls v(), o() reports whether any flag is nonzero, and g() resets the flags to 0. From the calls and comments I can infer roles: s maps the views, x sets the root tag, p invalidates, v asks for a rebind, o checks pending work, g runs the bindings. But the names alone do not say this.

I will not just add comments to the letters. I want to use the full names from the data binding library: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so setVariable returns false and onFieldChange has an empty switch and returns false. The comments must be updated so they name the new methods: invalidateAll() replaces the -1 with 0x1, and requestRebind() runs only after the root tag is cleared and setRootTag(root) has been applied.

Nothing about behaviour should move. The slot count stays 6, the root FrameLayout stays at 0, the cast order stays as the super expects, and invalidateAll() stays the last statement in the constructor. The mDirtyFlags logic and its synchronized blocks stay as they are. The same rename has to go through the other binding classes. AppBarHomeScreenBindingImpl uses 4 slots and PickerItemBindingImpl uses 2. HomeScreenBindingImpl also builds its IncludedLayouts with setIncludes for the app bar at index 1, and its executeBindings now calls ViewDataBinding.executeBindingsOn on toolbarBinding. That constructor must still finish with invalidateAll(), because it uses toolbarBinding. Further binding classes that still use the letter names probably need the same treatment, and I should search the project for them.

A test should inflate the country search layout and build the binding through the public constructor. It should check that each typed field refers to the view with the matching id, and that the edit text comes from index 4. It should also pin down that hasPendingBindings() is true right after construction and false once executeBindings() has run. Finally, setVariable should return false for any id, and the home screen binding should run its included app bar bindings without error.